Native ads never show on the topic screens built on the shared general-concepts layout, such as the foundation engineering one. The ad code is present, but no ad is ever actually requested, so the placeholder stays empty. These screens should fetch and display a native ad when opened.

In FoundationEngineeringActivity, refreshAd configures an AdLoader builder with a native-ad callback that fills fl_adplaceholder, plus an AdListener whose onAdFailedToLoad does nothing. The result of build() is thrown away, and so is the AdRequest built on the next line, because nothing ever passes it to a loader. onCreate doesn't call refreshAd either. There are two gaps: the method is never run, and even if it were, it wouldn't load anything. The sibling topic activities, such as SmartHomeSystemsActivity and HydraulicsActivity, have the same pattern and need the same fix.

I'll keep the built loader in a local AdLoader, pass the request to loadAd, and call refreshAd right after setContentView, because the lookup of fl_adplaceholder needs the layout inflated. Failures still leave the placeholder as it was. A test should check that opening the screen issues one load and that a successful load adds the ad view to the placeholder.